A bid for a video slot comes back as VAST markup, but the SDK has no way to turn it into an ad. Every bid becomes a banner. Video slots should produce a playable linear video ad, with wrapper chains followed to the inline ad, so video placements actually work.

Today Ad has a protected constructor and the InvalidAdException type, with no way to build an ad from a parsed VAST document. AdRequest's response parsing treats every bid as banner markup. I want one static factory on Ad that takes a VASTDocument whose wrappers AdRequest has already opened. If the document has a Linear, the factory returns a LinearVideoAd built from the Linear, the impressions, the tracking events and the click event. Otherwise it throws InvalidAdException, because banners come through MRAID and never VAST.

I keep the factory package-private on Ad rather than constructing LinearVideoAd inline in AdRequest, so the decision about ad type has one home. AdRequest then casts the result to VideoAd so it can set the request hash. VideoAd gains onImpression, onClick, onSkip and the request-hash accessors, and the Wrapper parser loops over all Creatives. A test should check that a document with a Linear yields a LinearVideoAd and that one without a Linear throws.